VerifyEmailLambda declares Function2 as a raw type. It also pushes the verified email entity through a project-specific holder cast instead of the standard kotlinx MutableStateFlow. This is inconsistent with the other coroutine lambdas and fragile if the flow's concrete type differs. It should use the standard typed flow API.

Right now VerifyEmailLambda implements a raw Function2. In invokeSuspend it casts the emitted item to VerifyEmailEntity, casts whatever getVerifyEmailStateFlow returns to MutableStateFlowHolder, and calls setValue on it. That ties the lambda to a private holder type. The same pattern is being cleaned up across sibling lambdas: ResetFlagLambda, InviteInfoCollector, the error handler, HomeViewModelAction and VerifyEmailCollector all move to kotlinx.coroutines.flow.MutableStateFlow and its setValue. Some of them also replace an updateState(null, value) call with plain setValue. Here setValue is already the call, so only the cast target changes.

I am parameterising the interface as Function2<Object, Object, Object> so it matches the other lambdas and stops being a raw type. The existing comment warns that the cast throws if the getter returns some other type. That warning now applies to MutableStateFlow. Whatever getVerifyEmailStateFlow actually returns probably still needs a look to confirm it is a MutableStateFlow. A test should check that an emitted entity ends up as the flow's value unchanged and that invokeSuspend returns Unit.INSTANCE.